Tapping the reminder notification posted by the alarm receiver does not reliably land the user on the app's start screen. The tap should open StartActivity, the home entry point, so the user arrives at a known, sensible screen instead of an unintended or missing one.

The alarm receiver already builds a notification on the "com.janedoe.notificationDemo.channelId" channel. Its contentIntent is an activity PendingIntent with FLAG_IMMUTABLE set, and AlarmReceiverTest checks all of that. Nothing checks which activity the tap actually starts. So the intent inside the PendingIntent could point to the wrong component, or to nothing explicit, without any test failing. The fix is to make sure the receiver's intent names StartActivity explicitly. I'll check the receiver code to see how it builds the intent today.

The receiver may build the PendingIntent from a task stack with a back stack, not a single intent. So the test should read the saved intents from the shadow and look at the last one, which is the one launched on top. It then asserts that the component class name is "com.talnedor.songmaker.UI.Activity.Home.StartActivity". I'll also keep the existing FLAG_IMMUTABLE check so that setting the target does not drop the flag.